Calling init a second time on the audio output just creates a new AudioTrack over the old one, so the earlier track is never stopped or freed and can keep holding audio resources. The playback thread's running flag may also not be seen reliably across threads. Re-initialising should cleanly replace the track, and stopping playback should take effect promptly.

Right now init in Aout always assigns a freshly constructed AudioTrack to mAudioTrack. If a track already exists, it is simply overwritten. Whatever playback thread is using it keeps running, and the native track is never released. My fix is to make init do what release already does before it builds the new track: call stop() first, then release mAudioTrack if it is non-null. I reuse stop() rather than duplicating its logic, so the worker thread is ended before its track is freed. On a first call mAudioTrack is probably null, and the null check covers that. I still need to check that stop() tolerates being called when nothing is running.

The audioPlayThread's isRunning is written from another thread and read in its loop. Without volatile, the loop may never observe the change, so I mark it volatile. The same pattern exists in other threads in the project, which get the same treatment. A test should call init twice and confirm that the first track is stopped and released and that the old thread exits.